The button color helpers call the Compose composer through short, unclear method names such as M, L and F. Nothing in those names says what each call does, so the caching and group logic in outlinedButtonColors, and in its tonal and filled siblings, is hard to read and review. The calls should use readable names that state their intent, while the colors returned and the caching behavior stay exactly as they are now.

Today outlinedButtonColors reads the CytadexColors from LocalMoovitColors through composer.M. It returns the cached outlinedButtonColorsCache if one exists. Otherwise it builds ButtonColors from primaryColor and surfaceColor, with the disabled colors at 0.3f, and stores them on the theme. Each path opens its own keyed group, -541097228 or -541098933, through composer.L and closes it with composer.F. From how they are used, M reads a composition local, L opens a replace group and F ends it. So I am renaming these to consume, startReplaceGroup and endReplaceGroup. That is purely a naming change. I keep the group keys, the call order and the balanced start/end pairing exactly as they are, because changing a key or skipping a group would change composition behavior.

I considered tidying the repeated composer.consume(local) calls into one lookup while I'm here. I am not doing it: each call is an actual read and should stay one-to-one with the current code. The same renames apply in tonalButtonColors, cachedTonalButtonColors, the filled color helpers and the trip plan lambdas, where o and D become shouldExecute and skipToGroupEnd. The time picker file also moves to Composer and Modifier types, so the Composer interface and every other caller probably need the same renames before the build passes. A test should check that the first call caches and later calls return the same instance. It should also check that the resulting colors still equal primaryColor and surfaceColor at 0.3f alpha.